The banner web page has two problems. First, tapping an ordinary link in the page does nothing. Only the special invite link is handled, and any other URL is swallowed, so the user is stuck on the current view. Second, when the page's share button calls the `android.shareWechat` bridge, the share sheet should appear, but the call comes in off the main thread, so showing the sheet there is unsafe and can fail. Ordinary links should load inside the same web view, and the bridge's share call should reliably show the WeChat share sheet with the given title, description and url.

In the activity's WebViewClient, `shouldOverrideUrlLoading` checks for the invite link and, when it matches, opens the share sheet. In every case it then returns true. Returning true tells the WebView that the app has handled the navigation, so a URL that does not match is dropped without anything loading. That is why other links do nothing. I keep returning true and add an else branch that calls `view.loadUrl(url)`. Returning false for non-matching URLs would also let the WebView load them itself, but an explicit load keeps every path handled in one place. It also lets the test observe the result through the shadow's last loaded URL. An in-page anchor such as `url + "#rules"` is a good case to check.

The `@JavascriptInterface` method `shareWechat` stores `mType` and then calls `DialogUtils.shareDialog(...).show()` directly. WebView calls bridge methods on its own background thread, not the UI thread. Building and showing a QMUIBottomSheet there breaks Android's rule that views are touched only from the main thread. The fix is to wrap the dialog construction and `show()` in `runOnUiThread`. The click listener's logic stays as it is: the login check, `share_type`, and `wechatInviteShare` with 0 or 1. `mType` is still assigned on the calling thread before the post. That is probably fine, since later reads of it happen after the share, on the UI thread. I could post to a Handler instead, but `runOnUiThread` is the simplest choice inside an Activity.

Because the sheet now appears asynchronously, the test has to reproduce the real threading. I want it to call `shareWechat` from a separate `Thread`, join that thread, and then tap "分享到朋友圈" in the sheet. The join plus Robolectric's main looper should let the posted runnable run before the tap. That step pins down that the sheet really appears when the bridge is called off the main thread. The toast "您还未安装微信客户端" then confirms that the click path runs.

For link loading, the test should call `shouldOverrideUrlLoading` with `url + "#rules"` and assert that `getLastLoadedUrl()` equals that URL. The existing invite-link path should still open the share sheet.